The helper that shortens user nicknames for display lives as a loose top-level function in a generic `util` package. Callers reach it in different ways, as a plain call in one place and as a String extension in another. Move it under the app's own utilities so every view uses it the same way, with the displayed names unchanged.

Today SendGiftMarquee imports truncateToDefault from the util package and calls it as a plain function on msg.nick. ChatRoomLuckyPackerHolder imports the same name and calls it as an extension, it.initiator.name.truncateToDefault(). That mix, plus the loose package, is what I want to clean up. I'm putting the helper on a StringEllipsis holder in app.util and having every caller write StringEllipsis.truncateToDefault(value) explicitly. I'm not keeping an extension form, which would let the two call styles drift apart again. In the marquee only the sender's name is truncated, toNick stays in full, and the roomId visibility logic is untouched.

Other callers of the old import probably exist beyond these two holders, so I need to search for util.truncateToDefault and update each one, then remove the old function. A test should confirm the moved helper returns the same output as before for short names, long names and nullable input, if the old version accepted null.